After signing in, the member's avatar is never kept. Login always overwrites the stored avatar with a fixed default, so a member who has a picture sees the generic one. The stored avatar should come from the login reply, so the member's own picture shows after login.

Today, after a successful login, LoginActivity stores the member's token and name in ConfigUtil. It then writes Constants.MEMBER.VALUE_AVATAR into "member_avatar". A comment justifies this by saying the login reply carries no avatar, so the reset only clears a previous member's picture. The Member bean has no avatar field, so anything the server sends for it is dropped when the reply is parsed. Once Member gains a public avatar field, the login can store member.avatar directly, and the Constants import can go.

One edge case: if the reply lacks an avatar, member.avatar is null, and ConfigUtil.put receives null instead of the default. Whatever reads "member_avatar" probably needs a check that it handles null or empty and falls back to the default picture. A test should sign in with a reply that carries an avatar and check that "member_avatar" holds that value. It should also check that a previous member's avatar is not left behind.